In ChartDays, the local variable that holds maxPrice minus minPrice in the price-to-Y mapping is named `ratio`, though it is a span of prices, not a ratio. Readers misread the division and the zero check. Give it a name that says what it holds, with no change in behavior.

The method computes the drawable height from the view height minus the top and bottom axis margins. It then takes maxPrice minus minPrice into a local called `ratio`. If that value is nonzero, it divides (price - minPrice) by it and scales by viewHeight. Otherwise y is 0, and then the top margin is added. The name is the problem. The actual ratio is (price - minPrice) over the span, so calling the divisor `ratio` makes the expression read wrongly. The zero guard also looks like it protects a ratio rather than a flat price range. The comment above already talks about a "range 10..20", so `priceRange` matches it.

This is a pure rename within one method. The three uses are the declaration, the zero check and the divisor, and all must change together. No other file or signature is involved. The comment's examples should still hold after the rename. A test can pin them: height 400, top 10, bottom 30 and range 10..20 should put price 15 at 190. Equal prices should land on the top margin.